The login presenter no longer matches the rest of the login code. It still imports AppTools from its old package. Its third-party login method requires a non-null fromType, while the contract and the platform screen may pass null. It also does not implement the contract's sendLoginCode step, which checks whether a mobile number is registered as the first step of forgot-password. The presenter should build against the current contract, and that check should work with a loading indicator and error reporting like the other calls.

Today LoginPresenter falls short of the current login code in three ways. The contract declares loginByThirdParty with a nullable fromType, but the presenter overrides it with String, so the override does not match. The platform screen can legitimately end up with null values when a key is missing from the auth map, so nullable is the right type, not a forced default. The contract also declares sendLoginCode(mobile), which the presenter does not implement. Finally, AppTools now lives in com.app.utils.tools, which now also has getImei and getVersion, so the import from the device package is stale.

For sendLoginCode I follow the pattern of the neighbouring calls. I show loading, build a ParamsMap with "mobile", sign it with RequestSigner, and execute ServiceLocator.getAppService().checkMobile. I'm not inventing a new endpoint, because checkMobile is already the /user/checkMobile call. Its FieldMap type now takes nullable values, which probably matches ParamsMap. The name sendLoginCode is odd for a registration check, but the contract fixes that name, so I keep it.

On success the view gets hideLoading and then onVerifyResult(result). On failure it gets onVerifyResult(null), hideLoading and onError(e), so the screen can reset its state. Every call goes through getView()?, so nothing happens if no view is attached. I still need to confirm that LoginView declares onVerifyResult. A test should pin down both paths: on success the result is passed through and loading is hidden; on failure null is passed, loading is hidden and the error is forwarded.